The QR code screens call LogUtils.logDebug with a trailing empty Object array on every message. That leftover argument is noise. The calls should just pass the message string, and the same cleanup should cover the other QR code activities so they match.

In generateQrCode, the debug logging for qrFilePath and for the success result of QrCodeUtil.createQrCode both pass an explicit new Object[0] after the message. This is probably how a varargs or formatted-log overload gets called when nobody wants format arguments. It allocates an empty array on each call and makes the line harder to read. I need to check LogUtils to confirm that a single-string logDebug exists, or that the varargs parameter accepts zero arguments, so that dropping the array still compiles and still picks the intended overload. The message text stays exactly the same, so the log output should not change.

I'm not changing QrCodeUtil or the permission flow. The same two call sites in ShareScanActivity and MineQrCodeShareActivity need the identical edit. There is no behaviour to test beyond making sure the project compiles and a debug run still logs the qrFilePath and QRCode+success lines.